The isEquals comparison reports two objects as different when one holds an empty String and the other holds null in the same field. Screens write "" for a field left empty, so an untouched record looks modified. An empty text should compare equal to null.

Today isEquals walks the non-final, non-static, non-transient fields declared on the source's own class. In the plain-value branch it reads each field with get and then compares. A null on one side and a non-null on the other returns false, and otherwise it probably falls through to equals. A field holding "" on one object and null on the other therefore counts as a difference. The screens produce exactly that pair when a user leaves a text box empty on a record whose value was null.

I will normalise at the point of reading: if the value equals "", I treat it as null. The existing null handling then covers both cases. I use "".equals(...) so that null values and non-String values pass through untouched. The other branch, before the else, is left alone.

A test should check that "" against null gives true, "" against "" gives true, and "x" against null and "x" against "" both still give false. I also update the Javadoc to state the new rule.